The feature switches in CommonConfiguration are called enableFlagA through enableFlagD, so nobody reading the sign-up, forgot-user-id or card number screens can tell which switch controls which tab or hint. They need descriptive names, with no change in behaviour.

CommonConfiguration has four booleans. A, B and C default to true and D defaults to false, and the class comment only gives those defaults, not what they mean. SignUpFragment and ForgotUserIdFragment use A, B and C to add the card number, customer id and account number tabs in that order. When the prefill arguments are present and B is on, both screens pick the current page with `A ? 1 : 0`. CardNumberTabFragment uses D to choose the input hint. I'm renaming each field after what it controls: enableCardNumberTab, enableCustomerIdTab, enableAccountNumberTab and enableCardTypeHint. I'm keeping every default and every condition, and rewriting the class comment to match. While I'm in SessionManager I'll also fix the misspelled local iscSeleted to isDcSelected. That one is purely cosmetic.

There is a catch in CardNumberTabFragment. Its hint chain checks the same field in all three branches, so only the debit/credit hint can ever be set. The comment there talks about separate card types. Fixing that goes beyond a rename, so I'll keep it for a separate look. Any other code that still reads the old field names has to be updated, and the compiler will point those out. A test should check three things: the tabs still default to on and the hint to off, the tabs keep their order, and the customer-id page index still depends on the card-number tab.